In the activity's account-binding callbacks, the JSON parsed from the third-party login response sits in a local called `sjo`. The name says nothing about what it holds, so the binding code is harder to read and maintain. Rename it to something clearer in both callbacks, with no change to how binding behaves.

Two `onComplete` handlers in the activity do the same work. Each logs "sam-qqLogin-onComplete", parses `o.toString()` into a `JSONObject` named `sjo`, and passes `openid`, `access_token`, `expires_in` and `access_token` again to `bind3Plaform`. On a `JSONException` each shows "绑定失败". The abbreviation `sjo` is unclear, and a reader has to work out that it is just the parsed response. I am renaming it to `json` in both places so the variable reads as what it is.

I am keeping this to a rename on purpose. The duplicated handler, the `access_token` passed twice, and the misspelled `bind3Plaform` are all visible here. Changing any of them would alter behaviour or touch other code, and that needs its own look. The variable is local to each `try` block, so nothing else references it and no other file needs changing. No test is needed beyond checking that both bindings still parse and pass the same values.